The moment share popup doesn't build against the current medal and view modules. It imports `resolve` from a medal package that is no longer where medal resolution lives. It calls `MedalService.resolve()` directly. It also looks up the medal badge views (`iv_medal`, `tv_medal_name`, `medalLayout`, `medalNameTvBg`) through an R class that no longer carries them. The popup should compile again and keep showing the medal badge. Tapping the next-level area should still open the medal dialog.

Right now `MomentShareWindow` finds four medal badge views using `com.fenvatia.haoqing.base.view.R.id`. It imports `resolve` from `medalapi`, and when a medal has arrived, `nextLevelLayout.click` calls `MedalService.resolve().showMedalDialog(...)`. The medal code seems to have moved. Other callers, such as `ChatRepository`, are switching to importing `resolve` from `medal3` and calling it on `MedalService.DEFAULT`. The shared medal layout ids seem to come from `com.fenvatia.scale.R` now, and `RecommendUserHolder` is moving its lookups there. This file has to match, or it either fails to compile or points at ids that no longer exist.

I'll follow the same pattern as the other callers. I'll import `medal3.resolve`, call `MedalService.DEFAULT.resolve()`, and point the four badge lookups at `com.fenvatia.scale.R.id`. The lookups that use this module's own `R`, like `endLvTv`, `nextLevelProgress` and `nextLevelCountTv`, stay as they are. I could add a local helper that wraps the resolution, but matching the other call sites keeps the codebase on one idiom. I need to make sure the popup's inflated layout really includes the badge from the scale module. If it doesn't, `findViewById` returns null, and that fails when the non-null property is assigned.

The click behaviour stays the same. Taps do nothing while `medal` is null, and otherwise the dialog opens with the medal and its category. A quick UI check should confirm two things: the badge views bind without crashing, and tapping the next-level area after a medal response opens the dialog through the default service.